Tidy up the photo-picker activity that shows all photos. The view setup assigns the OK button twice. An anonymous listener class in the grid adapter ends with a stray semicolon. These are small warts that make the code look sloppier than it is, so they should be cleaned up without changing behaviour.

When the activity binds its views, `okButton` gets `findViewById(R.id.showallphoto_ok_button)` twice: once right after `preview` and again after `gridView`. The second lookup returns the same view, so it does nothing except suggest to a reader that something changed in between. I drop the later one and keep the first, where the other views are bound in order. In the adapter, the callback that shows a toast when `message` is non-empty closes its method with `};`. That extra semicolon is an empty member declaration: legal, but noise that linters flag.

Neither edit changes what runs. The button reference and the toast logic stay the same. No new test is needed; the existing behaviour of the OK button and the toast on a non-empty message just has to keep working. The other files in this change probably carry related cleanups and still need a look.